The multi-select lookup assign screen no longer builds. Other parts of the codebase have moved on, and the view model and UI helper calls the fragment relies on have shifted. These cover building the records paging source, the display config, the assign result, the error message, the display field columns, and the shared activity-result helper. The fragment needs to work against what the view model now exposes, matching how the unassign screen now does it. The screen must behave exactly as before: the same list loading, refresh after assigning or editing the selection, error messages, and data handed to the selected-records screen.

Today MxNAssignFragment builds its Pager with a lambda that calls viewModel.createPagingSource(). It observes viewModel.displayConfig, viewModel.result and viewModel.showErrorMessage. It also reads displayConfig.value and dynamicDisplayFieldsColumns when it fills the intent for SelectedRecordsActivity, and it pushes the "select all" limit message through showErrorMessage.setLiveDataValue. Its two result launchers, selectedRecordsResultLauncher and onNewRecordAssigned, come from the activityResultLauncher extension in com.zoho.crm.ui.util. Each of these is a reference the fragment can no longer count on. The fragment has to follow the surface MxNAssignViewModel now offers.

For the paging source I'll follow the unassign fragment. It now wraps its view model in MxNUnAssignPagingSourceFactory and calls invoke() inside the Pager lambda. The assign side has PagingSourceFactoryLambda in the viewmodel package, so the Pager lambda becomes PagingSourceFactoryLambda(viewModel).invoke(). Pager calls that lambda every time it needs a fresh source, so a new factory object is made on each invalidation. That is harmless as long as the factory holds no state of its own. What I do need to check is that viewModel.invalidatePagingSource() still reaches the source the factory hands back. Probably the factory records the current source on the view model, much as the users-list data source lambda keeps its result in a factory field, but I want to confirm it. Otherwise the refresh after an assign, or after returning from the new-record flow, would silently do nothing. The cachedIn(viewModel.viewModelScope) caching stays as it is, so pages still survive fragment recreation.

For the LiveData I'll point the fragment at the underscore members the view model exposes: _displayConfig, _result, _showErrorMessage and _dynamicDisplayFieldsColumns. Those are probably the mutable backing fields. Observing them behaves the same as observing a read-only view. Calling setLiveDataValue on _showErrorMessage is just as valid as before, since the extension needs a mutable target anyway. The observers keep their owners. displayConfig is still observed with the fragment itself as owner, while result and showErrorMessage use viewLifecycleOwner. I'm not going to change lifecycle behaviour while doing a compile fix.

For the launchers I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult() directly and import the contract. I won't restore or re-create a shared helper. Both launchers are property initializers, so registration still happens at construction, before the fragment reaches CREATED. That is the ordering registerForActivityResult requires, and it is the same timing as before. The callbacks stay unchanged. On RESULT_OK the selection list replaces the current selection if the extra is present, and the title and list refresh either way. The new-record path still invalidates the paging source. The activityResultLauncher import goes away.

Other call sites change alongside this, including RLAssignActivity's reordered assignRecords arguments and the unassign fragment. I'm not touching those here. I should still search for any other user of createPagingSource, displayConfig, showErrorMessage or the old launcher helper, because any one left behind breaks the build the same way.

A test should confirm several things. The list loads with the same PagingConfig, and invalidatePagingSource produces a reload after both an assign result and a RESULT_OK from the new-record screen. The selected-records intent still carries selectedRecords, display_config_json when a display config exists, display_config_fields and lockedRecords. A RESULT_OK from SelectedRecordsActivity with no extra keeps the selection and still refreshes the title and list. Selecting beyond the limit shows the relatedlistview_selectAll_errorMessage snackbar with the module's plural name. The display updates when the display config changes.